When a distributor adds or edits a bank account on the bank account screen, the request goes out with empty values for the API action and the store identifier. The server therefore cannot tell which account context the bank details belong to. Both the add and edit requests should carry the same context that the distributor account screen already works with.

Right now both branches in the click handler call mUserLogic.addoreditaccount. The "add" branch sends "post" and the "edit" branch sends "update" with ID. Each sends the card number as plain text, the bank name and holder name Base64-encoded, and then two empty strings for the last two arguments. Those last two slots look like the API action and the weid that the backend uses to route the request and scope it to an account. Passing empty strings probably explains why saves fail or land in the wrong place. DistributorAccount already exposes apiact and weid, which looks like static state set by the screen that opens this one. Reading them directly is simpler than threading them through the Intent, and it matches how that context is probably shared elsewhere.

I leave the encoding and the other arguments as they are. I still need to confirm that DistributorAccount.apiact and weid are filled in before this activity can be reached. They may be null if the user arrives here by some other route or after the process restarts. I should also check whether other callers of addoreditaccount pass empty strings too. A test should check that both the add and the edit request carry the current apiact and weid values.